The add-question presenters cast every result of ThirdInspectionMgr.getInstance().getList(...) by hand. Each batch, template, check item and parent check item that is looked up gets an explicit (TIBatchTab), (TITemplateTab) or (TICheckItemTab) cast on the .get(0) result, and in one presenter the whole list is cast too. These casts clutter the lookups and hide what the lookup actually returns. Since getList is typed by the class passed to it, the presenters should use its result directly, with no cast, and behave exactly as they do today.

In this presenter the subscribe body looks up four rows: the batch, the template, the check item and then the parent check item. Each one calls getList with a class and a where-array, takes .get(0), and casts the element to the table type. The accredited-item lookups next to them already assign the result straight to a List<TIAccreditedCheckItemTab> with no cast. That probably means getList returns a List of the requested class, so the element casts add nothing. The same casts appear in the sibling presenters. There, the code either casts the element or wraps the call in a (List<T>) cast.

The fix is to delete the casts and keep the calls, arguments and .get(0) as they are. Adding a local helper such as a "first row" method would be more churn than this needs and would change how things fail. Keeping .get(0) keeps the current behavior: an empty result still throws. According to the comment in the ZLFX presenter, that throw reaches the subscriber's error path. I should check that getList's signature really ties its return type to the class argument. Otherwise removing the casts won't compile. If any caller passes an odd class, it would need a look too.

The other presenters change the same way, each in its own call style: the varargs form in ZLFX and JLGL, and the array form here and in DQ. There is nothing new to test, because the behavior is unchanged. A compile check across all the presenters is the key guard. An existing save-question flow test, if there is one, should still pass. It should also still error when a batch or check item row is missing.